The home screen test waits on a quote view using a helper that lives in the trade package. Waiting until a condition holds on screen is a general test need. It should come from a shared helper, not one tied to trading, so non-trade tests don't depend on trade test code.

MainTabActivityTest checks the home tab and its grid. It then waits until main.smeBoardIndexView reads "中小板\n6741.85 29.55" by calling TradeWait.until, which belongs with the trade activity tests. The home screen has nothing to do with trading. The only reason it reaches into TradeWait is that this is where the polling wait was written. The same until call is spread across the margin, warrant and collateral trade tests as well. So the general "wait for a condition" part belongs in a screen-level helper in the activity package, ScreenWait.

I'm only moving until, not the whole TradeWait class. The trade-specific helpers such as texts, pickStock and order stay where they are, which is why some trade tests keep their TradeWait import next to the new one. Because this is only a call-site swap, the condition string and the later assertions don't change. ScreenWait.until should behave exactly like the old helper on timeouts and looper idling, and the existing tests passing as before is what confirms it.